On the statistics list, pressing Back while rows are selected closes the screen, so the user loses their place when they only wanted to cancel the selection. Back should clear the selection and stay on the screen. "Select all" should also disappear once every row is already selected.

Today a long-click on a row starts selection mode. After that, taps toggle rows through `adapter.selected`, and the options menu offers delete (101) and select all (102). Back is probably not intercepted, so it falls through to the default and finishes the activity even with a live selection. The menu is also probably built once per selection mode, so 102 stays visible after everything is already picked. I'll override back handling so that a non-empty `selected` set is cleared, the rows are rebound, and the menu is invalidated. With nothing selected, Back must still close the screen as before.

For the menu, I'd rather recompute visibility in the menu-preparation step from the current selection than toggle it by hand at each call site. Clearing, toggling, long-clicking and select-all all change the selection, and each one has to refresh the menu. The test needs to reach the live menu, so the list has to keep a reference to it (`optionsMenu`).

The test should check three things. After Back, `selected` is empty and the activity is not finishing. After a fresh long-click, select all picks all 3 rows. Item 102 is then hidden, and delete still works.